The view-binding class for AppNoteActivity uses one-letter names that are hard to read: the annotations `i` and `w0` from androidx.annotation, and `Utils.f` for view lookups. A reader cannot tell from these names which constructors must run on the UI thread, that `unbind()` expects subclasses to call super, or how each field gets its view. The class should use the descriptive library names so its contract is clear from reading it. The sibling binding classes need the same treatment.

Right now the AppNoteActivity binding imports `androidx.annotation.i` and `androidx.annotation.w0`. It marks both constructors with `@w0` and `unbind()` with `@i`. The two-argument constructor fills navigationbar, editReason, tvSubmit and recorderView by calling `Utils.f(source, id, "field '…'", Type.class)`. Judging by how they are used, `w0` means the constructor must run on the UI thread, `i` means overriders must call super, and `f` finds a required view by id and casts it to the given type, with the quoted text naming the field in any error. Nothing about the behaviour is wrong. The problem is readability: the names tell a reader nothing.

I will import `UiThread` and `CallSuper` and use `Utils.findRequiredViewAsType` for the four lookups. The ids, field labels and target types stay exactly as they are, and so does the constructor chaining through `getWindow().getDecorView()`. I could add comments explaining the short names instead, but renaming makes the code say what it means directly.

The other binding classes use the same pattern and should get the same treatment. In one of them a plain View is bound with `Utils.e`, which probably becomes its own descriptively named lookup. I still need to check that every call site is covered and that the `Utils` in use actually provides these method names. If it does not, the build breaks. There is no behaviour to test beyond that the project compiles and each binding still fills its fields with the same views.